Choosing New and then Save wipes the editor even when the file could not be written. The "file save failed" toast appears, but the English text is gone and the title resets to "Untitled doc", so the user loses their work. This happens both through Save As on an unnamed document and through a direct save on a named one. Separately, opening a saved file whose name contains a space from another app fails to load its English text. Both should keep or load the user's text correctly.

In the New dialog's Save path, the activity calls saveFile() and then always clears currentFileName and englishText and sets the "Untitled doc" title. The Save As route does the same whenever newWasClicked is set. Neither checks whether the write worked. saveFile() probably records the outcome in saveFlag, because the failure toast comes from there. So I will gate the clearing on saveFlag in both places. If the save fails, the text stays and the title keeps the name the user just chose. I prefer this to moving the reset into saveFile(), because saveFile() is also used by plain Save, which must never clear anything.

The VIEW intent handler builds the file name from getEncodedPath(). A name like "new poem.txt" then becomes "new%20poem", and the tmp file it looks for does not exist. getPath() gives back the decoded path, so the existing substring logic finds "tmp/new poem". The comment about a path with no '.' throwing still applies, and I am not changing that here.

For tests, the failure case needs a directory sitting where "draft.txt" should be written, so the write really fails on mounted storage. First I go through New, Save and Save As "draft" and check the toast and that "hosa" is still in the editor. Then I press New and Save again, which now writes directly because the document is named, and check that the text survives and the title is still "KannadaPad - draft". The open-from-another-app test switches to a file name with a space and checks the title, the English text and the Kannada text.